In InputPanelImpl, the flag that tracks whether traditional-Chinese input is on is held in a local called `booleanValue`. The name describes its type, not what it means, so the counter logic around it is harder to read. It should carry a meaningful name, and behaviour must stay exactly as it is.

In this method the code first bumps the shuangpin counter. It then reads `ImeSettings.instance.getBooleanValue("traditionalInput")` into a local named `booleanValue`. If that is true and the stored "traditional_Show_Pop_Num" is greater than 0, it increments "traditional_To_Screen_Num" in MmkvStore. Nothing is broken. The name just hides what the flag means, so a reader has to look back at the settings key to understand the condition.

I'll rename the local to `traditionalInput`, matching the settings key it comes from. That seems clearer than inlining the getter into the `if`, because the condition already has a long MmkvStore read in it. The variable is local to this block, so no other file needs to change. It is probably worth a quick check that no later use of `booleanValue` in the same function has to be updated too. No logic changes, so no new test is needed. Existing behaviour around the counter, if it is tested, should stay the same.